The test suite drives the TV screens through two separate helpers: an account-screen helper (login, register, open, press, type) and a general `Remote`. That split is confusing and duplicated. Account-screen tests should use the single shared `Remote` helper, like the home-screen tests already do.

Right now this test statically imports login, open, press and register from `AccountRemote`. The home-screen test already calls `Remote.press` and `Remote.exitStatus`. Keeping two helpers that each open activities and send keys means fixes in one don't reach the other. So I'm folding the account helpers into `Remote` and pointing every importer at it. That covers this file, `LoginActivityTest`, `UpdatePhoneDialogTest` in the dialog package, and a sibling test that also imports `type`. I'm keeping the static imports and only changing the owning class, so the call sites stay as they are.

The merged `open` probably declares a checked exception, which is why callers such as `registerAndForgotPasswordOpenRegisterActivity` and `openDialog` need `throws Exception`. This file's callers still need a look for the same thing. I also want to confirm that `AccountRemote` has no remaining references before I delete it. In the back-dialog test, setting non-touch mode lets me assert that confirm has initial focus instead of moving left to reach it. The tests should pin that initial focus.